BloodActor and several sibling Spine effect actors refer to the skeleton's animation state through short, unclear names, such as the a3.b_2 types and the a and q calls. That makes the listener code hard to read and check against the Spine runtime. The actors should use Spine's documented AnimationState listener API, and their behaviour must stay the same.

Right now BloodActor imports a3.b_2. It types its listener field as b_2.d_2, builds it from b_2.c_2, and overrides complete(b_2.g_2) so that the actor is removed once the splash animation finishes. init attaches the listener through getAnimationState().a(...) and free detaches it through q(...). The comment explains the pairing: a pooled actor would otherwise gather duplicate listeners. Nothing in those names says what they are. They probably match the Spine AnimationState listener interface, its adapter, TrackEntry, addListener and removeListener, and the method shapes fit that reading. I will switch to com.esotericsoftware.spine.AnimationState with those names. I am not adding a wrapper or a local alias, because that would just be one more layer of unclear naming.

The behaviour has to stay exactly as it is. The anonymous subclass should still override only complete and call remove(). The add in init and the remove in free must stay paired. MagActor, AutoRifleSleeve, SleeveActor, DotFx and HomingRocket use the same pattern and need the same rename. DotFx also needs the Event type and its clearListeners call. Any other place that still uses these names needs a look. A test should check that a BloodActor reused from the pool is removed exactly once per completed animation, and that after free() the listener is no longer attached.